On the user profile screen, the close button in the top-right and the three tab tiles get their click behaviour from classes whose names are unclear and cannot be read or maintained alongside the activity. Nobody can tell from the screen's code what tapping close or a tab actually does. I want these handlers to be readable and to live with the activity. Close should end the screen with the slide-out animation and ignore a second tap during the exit. Each tab should switch the pager to its page.

Right now `initViews` wires the `btn_right` ImageView to a listener built from `UserActivity$2`. Further down, the three tiles (`tab01`, `tab02` from `like_con`, `tab03` from `share_con`) get listeners built from `UserActivity$3`, `$4` and `$5`. Each one receives the activity and the view it is attached to. The names are unclear, and their behaviour cannot be read anywhere near the code that uses them. That makes the screen hard to reason about. It probably also makes the file fragile to build, because a dollar-sign class name is not something I want source code depending on.

The way the constructors are called already tells me each listener needs two things: the activity and the clicked view. So I am writing four static nested classes inside `UserActivity` that take exactly those arguments. `CloseClickListener` disables the button, calls `finish()`, then calls `overridePendingTransition` with `R.anim.in_from_right` and `R.anim.out_from_left`. Disabling it first means a second tap during the exit animation does nothing. Each tab listener disables its tile and calls `viewPager.setCurrentItem` with 0, 1 or 2, matching the three titles `SectionsPagerAdapter` indexes. Nested classes can reach `viewPager` on the outer instance even if it is private, so no visibility change is needed.

I considered anonymous inner classes or lambdas at the call sites, since that is the usual shape. I prefer named static classes. The call sites keep their current form of passing the activity and view, which makes the swap one-for-one. The names also say what each handler is for. One generic tab listener that takes an index would be tighter. I am keeping three explicit classes so each maps directly to its tile, though collapsing them later would be easy.

The main edge case is re-enabling. A tab disables itself on click, and I am relying on the tab-selection path, probably `selectTab` driven by the pager's page change, to enable the tile again. That code still needs a look to confirm it re-enables the selected tile. I also need to check what happens when the user taps the tab that is already current. `setCurrentItem` to the same page may not trigger a page change, which could leave that tile disabled. The close button does not need re-enabling, because the activity is finishing. Outside this file, the separately named listener classes probably have to go, and I should search for any other references to them.

A test should pin down four things. Clicking close disables the button, finishes the activity and requests the right-in/left-out transition. Clicking each tile moves the pager to index 0, 1 or 2 respectively. After selection, the tile for the newly shown page is enabled again. Finally, it should record what happens to the enabled state when the current tab is tapped a second time.